The static pages WebView sets its cache mode with a bare integer, 1, and relies on a comment to say what it means. That literal is easy to misread and could drift from the platform's meaning. The setting should name the intended offline-first cache behaviour explicitly, with no change in behaviour.

In StaticPagesFragment, mWebViewStatic.settings.cacheMode is assigned the literal 1. A trailing comment says this means WebSettings.LOAD_CACHE_ELSE_NETWORK, which serves cached content first and falls back to the network. The value is correct, but only the comment ties it to its meaning. Anyone editing the number or the comment could make them disagree, and lint or code search would not link the literal to the constant. I replace the literal with WebSettings.LOAD_CACHE_ELSE_NETWORK and drop the comment, since the name now says the same thing. WebSettings is already imported, because the file uses WebSettings.RenderPriority and MIXED_CONTENT_NEVER_ALLOW.

This is a refactor only. The constant is the same value the comment names, so the WebView's behaviour stays the same. No other files need to change. A test, if there is one, could check that the WebView's cacheMode equals LOAD_CACHE_ELSE_NETWORK after the fragment's view is created. That check would hold both before and after this edit.